The data exchange command can't run yet: every method of the connector side (connect, importData, exportData, getObject) just throws "not joined yet". It should pick the connector named in the connector element of the input file, connect to that remote system, read records from it and write records to it. For now only WebDesk is needed. Any other connector should fail with a clear "not handled" error instead of crashing.

Right now ExchangeDataConnectorFactory is a placeholder where every method throws UnsupportedOperationException. The command can't get a connector, so no exchange runs. The connector interface is getting typed importData and exportData working on an ArrayList of field-code/value maps, and a WebDesk implementation is arriving. So the factory only needs to choose and hold one instance and forward calls to it. I'll keep it as a field so getObject can hand it back.

In connect I read the connector element from ExchangeDataCommand.getExchangeData2(). If getWebdesk() is null, I throw GestioneComandiException with 500 and "Connettore di scambio dati non gestito". The printjob factory makes the same check with the same message, so the two sides report alike. Otherwise I build a WebdeskConnector from that element, and it does its own module and credential setup. I'm not adding a registry or reflection lookup. With a single connector, a null check is enough, and Schott and Promoter can become more branches later. importData returns the connector's list unchanged. exportData casts the Object to an ArrayList of maps, which needs @SuppressWarnings("unchecked"). That cast is fine because the data comes from the printjob factory's importData, which builds exactly that type.

Edge case: calling importData, exportData or getObject before connect. The first two will throw a NullPointerException, and getObject returns null. The command's call order probably prevents this, but I should check. Tests should cover a webdesk input producing a WebdeskConnector, a missing webdesk giving the 500 error, and a round trip forwarding the record list and its written count unchanged.